Callers that route media URLs through the app's playback proxy use an opaque one-letter method, `a`, on the object returned by `BangApplication.getProxy()`. Nobody can tell what it does without digging into it. The proxy should expose a descriptively named call that returns the proxied URL, and all call sites should use it.

Today both `startVideo`'s play path (taken when the `TextureVideoView` is in INIT or RELEASE state) and `startAudio` rewrite the URL with `BangApplication.getProxy().a(url)` before handing it to the player. `RecentVideoViewHolder` does the same before `mPlayer.play`. The comment "加代理" ("add proxy") is the only hint of what `a` means. I want the proxy call to read as `getProxyUrl(url)`, so the intent is obvious and the comment is no longer load-bearing. The proxy class has to offer that name, and I still need to check whether anything else calls `a`.

This is a rename only. The returned URL, the player calls and the waiting-spinner and play-button visibility all stay as they are. I'll search the whole project for remaining `getProxy().a(` uses, so the build doesn't break and no call site is left on the old name. A test should confirm that `getProxyUrl` returns the same proxied URL `a` produced, for both the video and audio paths.